The spawn marker on the generated world map and preview images is drawn in the wrong place. The map's rows are flipped so that row 0 is the highest z, but the marker is not flipped the same way. A spawn that is not at the vertical centre therefore shows up mirrored top-to-bottom. The marker should sit over the terrain where the player actually spawns.

In WorldUtils, the map image puts the highest z in row 0. The spawn placeholder, though, takes its row as zSpawn = (spawn.z - zStart) / scale, a plain offset from zStart. That places it at the mirror row. The existing WorldUtilsTest never notices, because it centres the view on the spawn (xStart = spawn.x - size / 2 * scale). At the centre, a flipped row and an unflipped row land on nearly the same pixel. The fix is to compute zSpawn as imageSize - 1 - (spawn.z - zStart) / scale, in both the map path and the createPreview path, so the marker is flipped exactly like the terrain rows. I'll also correct the comment so it says xSpawn and zSpawn are a pixel column and row, not offsets from the start.

The test has to break that symmetry. I'll put the spawn a quarter of the way in from the west and south edges. Its marker should then be at column size / 4 and row size - 1 - size / 4. The test should assert the marker colour 0xffff3c00 at that pixel. The coast and water scan should skip the 7×7 block around that point rather than around the centre. Without the fix, that asserted pixel is the one at the mirrored row.